The key history adapter, which shows a device's history events grouped into per-day sections that can be collapsed, derives from a base class whose name is unclear and overrides one-letter methods. Nobody can tell which callback builds a row, which counts items or which decides where a day header goes. The Guest and Family key screens also ask for a row's section in a different way than the adapter itself does. The adapter should build on the sectioned list library's named API, and all callers should agree on it, so that expanding and collapsing sections stays easy to read and maintain.

Right now KeyHistorySectionAdapter extends a class imported as com.c.a.f and overrides a, a, b, b, a() and a(position). Each one only forwards to a named method. a(parent, viewType) goes to createMemberViewHolder, a(holder, position) goes to bindMemberViewHolder, and the two b overloads go to the subheader create and bind methods. a() returns items.size, and a(position) compares sectionFormat strings for an item and the one after it. In bindSubheaderViewHolder the arrow drawable is chosen by e(f(adapterPosition)). The KDoc even has to say that the one-letter overrides only forward, because the names carry no meaning.

The worse problem is at the call sites. The toggle listeners in GuestKeyActivity and FamilyKeyActivity call isSectionExpanded, collapseSection, expandSection and getSectionAtPosition on the adapter. Inside the adapter, the position-to-section mapping is reached as f(...). Those two vocabularies don't line up, and getSectionAtPosition probably isn't what the base class offers. The caller side and the adapter side have to use one set of names.

I'll extend com.zhukic.sectionedrecyclerview.SectionedRecyclerViewAdapter<RecyclerView.ViewHolder, RecyclerView.ViewHolder> directly and override its named hooks: onCreateItemViewHolder, onBindItemViewHolder, onCreateSubheaderViewHolder, onBindSubheaderViewHolder, getItemSize and onPlaceSubheaderBetweenItems. The subheader arrow will read isSectionExpanded(getSectionIndex(adapterPosition)). The code suggests another route: keep the one-letter overrides and add named wrapper methods on top, as the existing forwarding already does. That would leave two parallel surfaces and still hide what the base class expects, so I'd rather override the library's real names. Both view-holder type parameters stay RecyclerView.ViewHolder, because the bodies already cast to MemberViewHolder and SubheaderViewHolder themselves. The bodies themselves don't change; only the names they are reached by do.

Edge cases stay as they are, and I need to keep them that way. onPlaceSubheaderBetweenItems reads items[position + 1], so it relies on the base class never asking about the last item. That needs a look in the library's contract. getItemSize counts events only and leaves subheader rows out, and the KDoc says so. The click handler reads adapterPosition when the click happens, not when the row is bound, so the toggle targets the row's current position even after rows shift from expanding or collapsing. If the library hands back a non-positive position for a detached holder, getSectionIndex could be fed RecyclerView.NO_POSITION. That is worth checking, but I won't change that behaviour here.

Other code has to move with this. Both activities' onToggleSection switch from getSectionAtPosition to getSectionIndex and keep the same expand/collapse logic. The old com.c.a.f import goes, and the build probably needs the sectioned recyclerview dependency declared. Any other subclass of the old base, or other caller of getSectionAtPosition, still needs a look. I'll also reword the class KDoc and the arrow comment so they refer to the new names.

A test should pin down a few things. A list with two events on one day and one on the next should give exactly two subheaders. getItemSize should equal the event count. Toggling a header through onToggleSection should collapse its section, and toggling again should expand it. The arrow should show arrow_up when the section is expanded and arrow_down when it is collapsed.